Tests that drive the app through the launcher can only reach a page that is a card on the features tab. The Today horoscope test needs to arrive the way a user does: past the splash and the closed paywall, then through the main page's horoscope tab. Tests should be able to stop after the launch and then make their own taps, with the same timing as a real user.

Right now `PageHost.launch(card)` does everything in one go. It builds `MainActivity` through Robolectric, closes the paywall through its back button, waits until the card with the given id is showing, clears earlier clicks, clicks the card, and then idles for a second so that the user's next tap comes later. The wait and the click are tied to the card id, so a test that has to tap some other view, such as a child of the bottom bar, cannot reuse them.

I plan to split the work in two. A no-argument `launch()` ends once the paywall is closed and returns the activity. A `tap` helper takes a `Callable<View>`, idles until that callable returns a non-null view, clears earlier clicks, clicks the view, and idles for 1000 ms. I use a callable rather than a view id because the target may not exist yet, and a lookup by id cannot express something like "the second child of `bottom_bar`". `launch(card)` then becomes `launch()` followed by `tap` on the card, so its callers behave as before. The timeout message changes to a generic one, since the helper no longer knows it is waiting for a card.

`TodayFortuneTest` saves a zodiac sign, calls `launch()`, and taps child 1 of `bottom_bar`, guarding against the bar being null. It also needs an `@After` that calls `closeAll` and `forgetClicks`. A test should show that the Today view reaches its content state and applies the chosen font size.